In the banned-member picker, some local variables and parameters have vague placeholder names. The search box's text listener holds the query in a variable called `str`, and the method that toggles a member's selection takes that member as `obj`. Readers have to trace each use to learn what the value is. Give them names that say what they hold, in line with the same clean-up in the sibling member-picker screens. Search filtering, the no-result message and selection toggling must behave exactly as they do now.

In `afterTextChanged`, the text from the Editable is stored in `str`. That value goes to `search`, and it is also formatted into the `no_search_data` string when `filterList` comes back empty. In `updateAllSelectStatus`, the parameter `obj` is the `GroupInfo2Bean.Data.UserInfo` that was tapped. The method uses it for the `contains` check on `mCurrentSelectList`, for the id comparison in the reverse removal loop, and for the two `add` calls. Neither name tells a reader anything, and the speaker picker and other activities are getting the same treatment, so this screen should match them.

The plan is a pure rename: `str` becomes `content`, because it is the search box content, and `obj` becomes `member`, because it is always a group member. I am not restructuring the methods. The ordering of `contains` before the id-based removal, the `s.length() > 0` check, and the sort through `pinyinComparator` all stay as they are, so behavior cannot change. The rename has to reach every use inside each scope. That means the `String.format` argument as well as the `search` call, and all four references in `updateAllSelectStatus`. A missed reference would either fail to compile or, if a same-named field existed, quietly bind to that field. The `updateAllSelectStatus` signature keeps its type, so its callers are unaffected. This file's `search` method probably has a `str` parameter too, but that rename belongs to a separate pass and I am leaving it out here.

Nothing new needs a test. What should stay pinned down: typing a query that matches no one shows the no-result text with that query in it; clearing the box restores the full list; tapping a member twice adds it and then removes it from the selection and updates the bottom bar.